Item ID groups in ItemIds have vague names that differ from file to file. The run-energy items are called energyRestores here, primaryItem, ba, RUN_ENERGY_ITEMS or staminaPotion elsewhere, and the noted extra is extraSupplies. Nobody can tell what the banking and run-energy code actually withdraws or drinks. Every script should refer to these items by names that say what they are, with no change in behaviour.

In BankingTask, when the script is not yet running, it checks whether the inventory holds anything from ItemIds.energyRestores. If so, and run energy is below constants[2], and no dialog is open, it interacts with the first of those items. Later, in two banking paths, it calls BankNavigator.withdrawNoted(ItemIds.extraSupplies, constants[1]). Neither name says which items these are. Other scripts use different names for what is probably the same stamina group (primaryItem, ba, RUN_ENERGY_ITEMS, staminaPotion), so the same concept is spread over several aliases. The fix is to point every reference at descriptive constants: STAMINA_POTIONS for the run-energy items and RING_OF_WEALTH for the noted withdrawal. Other groups get the same treatment in their scripts, such as AMULET_OF_GLORY and BURNING_AMULET.

This is a rename only. The conditions, thresholds, sleep ticks and withdraw counts stay exactly as they are. The one risk is that energyRestores and STAMINA_POTIONS might hold different ID arrays, or that extraSupplies might not really be the ring. I need to confirm the values match in ItemIds before deleting the old aliases, then grep the rest of the project for leftover uses so it still compiles. A test should check that each new constant holds the same IDs as the alias it replaces.